The dispatch task that backs a handful of small UI actions no longer lines up with the types its callers now pass in. Podcast playback goes through a renamed player controller with its own UI state and prepared, completion and error handlers. The update callback now carries a release manifest, and the reader state setter now takes a bottom-bar tab. The descriptor in the name-map case should use its named accessors. The wanted outcome is that every case casts to and calls the current types, so the class builds and no cast fails at runtime. Behaviour must stay as it is.

Today `DispatchTask.a()` switches on `kind` and casts `primary` and `secondary` to whatever each case expects. Case 0 casts to `app.reader.ReaderActionState`. Case 7 treats `primary` as an `AudioPlayer` and reads its `state`, `mediaPlayer` and `url`, publishes `AudioState` values, and wires `AudioPreparedListener`, `AudioCompletionListener` and `AudioErrorListener`. Case 8 hands a `PlaybackItem` to a callback. Case 9 reads the serial descriptor through the single-letter methods `d()`, `i(index)`, `c()` and `e(index)`. The surrounding code has moved on. The update flow now uses a manifest data class with version code, name, APK URL and hash. The reader's tab setter takes an enum of bottom-bar tabs. So these casts name the wrong classes. At best the file fails to build; at worst a value of the new type reaches an old cast.

I want to fix this by pointing each cast and member access at the current types. I don't want to wrap or convert values. The alternative the code half suggests is adapters that turn a `ReaderTab` into the old reader state, or a manifest into a playback item. That would keep two parallel types alive for no gain, because nothing else needs the old shapes. So case 0 casts to `ReaderTab`, and case 8 casts to `UpdateManifest`. Case 7 uses `PlayerController` with its `player` and `currentUrl` fields, `PodcastUiState.copy` and its constructor, and `OnPreparedHandler`, `CompletionHandler` and `ErrorHandler`. Case 9 switches to `getElementsCount()`, `getElementAnnotations(index)`, `getKind()` and `getElementName(index)`. The local `unit` becomes typed as `kotlin.Unit`, still assigned from `u4.w_2.a`. That value is probably the unit singleton, but I should confirm it before relying on it.

Case 7 is where the logic must not drift. The rule stays: the same URL with a live player toggles. Pausing publishes a copy with playing false, the current position and mask 21. Resuming publishes playing true with mask 29. A different URL calls `release()` first, then stores the new `currentUrl`. It then publishes the loading state (true, false, null, 0, 30, 0) before building the player. The new player is stored in `player` before `setDataSource`, so a failed setup is still released later. On failure it publishes the fixed failure state with "音频链接加载失败". The field renames must keep that ordering exactly. The header comment also mentions the player type, so I'll update it to match.

Case 9 keeps its shape. Only elements with exactly one `e6.o_2` annotation contribute names. A name already in the map throws `f6.k_2`, and the message names both elements via `getElementName`. The wording says "enum value" when `getKind()` equals `b6.f_2.i` and "property" otherwise. Since the accessors are only renamed, the message text should come out the same.

Other code has to agree. `PlayerController` needs public `state`, `player` and `currentUrl` fields and `release()`. `PodcastUiState` needs the six-argument constructor and the static five-argument `copy`. The three handler classes need constructors that take the controller. I still need to check these across the project, along with every caller that builds a `DispatchTask` with kinds 0, 7 and 8.

For tests, case 8 should pass a manifest straight through to the callback. Case 0 should set a `ReaderTab` value. Case 9 should keep the duplicate-name message, for example element 0 with names a and b and element 2 with b failing on b. Case 7 should keep the same-URL toggle against the different-URL restart. The loading state should be published before setup. The failure state should replace it when `setDataSource` throws.